The String overloads of the toast helpers name their message parameter `contentId`, although it holds the text to display rather than a resource id. A doc comment admits the mismatch. The parameter names should say what they hold, so callers and readers are not misled.

In ToastUtil, one showShortToast overload takes a resource id and resolves it through context.getText before showing the toast. The String overloads, showShortToast and showLongToast, also name their parameter contentId, but they pass it straight to Toast.makeText as the message. A doc comment on showShortToast only warns that "despite its name" it is the text. The real fix is to name the parameter correctly, which makes the comment unnecessary, so I rename it to content in both String overloads and delete the comment. I keep the method names as they are, because renaming them would force changes at every call site.

A parameter rename in Java changes neither the signature nor overload resolution, so callers are not affected and nothing else needs editing. Behaviour stays the same: the short variant still uses LENGTH_SHORT and the long one LENGTH_LONG. No new test is needed beyond confirming that the code still compiles.